The notification tests leave gaps. The test for cancelling by id only shows that the alarm scheduled earlier still exists once the cancel call fails at the alarm service. It never shows that the cancel asked for that same alarm rather than building a new one. Tapping a notification and cancelling all notifications are not exercised at all. I want the tests to pin down what actually happens on each path: what a tap does, what cancel-all does, and which pending intent cancel-by-id asks for. Then a regression in matching ids or actions would be caught.

Today `cancellingAnIdAsksForTheAlarmThatWasScheduled` schedules id 9 through `AdPlugIn.startNotification`. It asserts that `cancelNotificationById(9)` throws a `NullPointerException` at the alarm service, which is requested under its hidden name. Then it checks `assertNotNull(scheduled(activity, 9))`. That last check holds whatever the cancel did. The scheduled PendingIntent was created before the cancel, so the test would still pass if cancel built its intent with the wrong id or action. Robolectric keeps every PendingIntent it creates, and asking again for one that matches a kept one creates nothing new. So counting created intents before and after the cancel is what shows the match. If the count is unchanged, cancel asked for the scheduled intent. If it grows, it built a fresh, mismatched one.

`ShadowPendingIntent` has no public accessor for that list. I'll read its static `createdIntents` field by reflection in a small `made()` helper and compare the size before and after the failing cancel. I prefer this to checking `getNextScheduledAlarm` or similar. The cancel never reaches the alarm manager, so nothing observable changes there. The creation count is the only sign of which intent was asked for. The test no longer needs the activity, so it just calls `GameHost.start()`, and it now declares `throws Exception` for the reflection.

The scheduling test already recovers the tap PendingIntent and its saved intent. I can feed that intent straight into `new NotificationBroadcastReceiver().onReceive(...)`. The receiver asks the activity service, under a hidden name, whether the game is running, so it should open nothing. I'll assert `getNextStartedActivity()` on the application's shadow is null, which needs `assertNull`. `AdPlugIn.cancelAllNotifications()` asks the notification service under its hidden name. It doesn't throw out to the caller; it logs the failure. So I'll search `ShadowLog.getLogs()` for an entry whose throwable is a `NullPointerException` with a message containing "NotificationManager.cancelAll()".

One thing to keep in mind is that the reflected field name is tied to the Robolectric version. If Robolectric renames it, the helper fails loudly rather than passing silently, which is acceptable. The log check depends on the JVM's helpful NPE message naming the call. That should hold on the runtime the tests use, but it is worth a look if they move to another one.